When a bot group feed label has only a trailing icon and no leading icon, the label text is built without a trailing space. The trailing icon then probably has no place of its own and sits wrong against the text. Labels with only a trailing icon should show the full text followed by the icon, matching the other icon layouts.

In `BotGroupFeedContentItemModel` the spannable is built in three cases. With both icons it gets a space on each side. With only a leading icon it gets a leading space. The middle condition, `preIconDrawable == null || postIconDrawable != null`, can only be reached once the both-icons case has failed, so it is really just "no leading icon". That single branch covers two cases, no icons and trailing icon only, and both get the bare `data.text`. The spaces are probably where the icon spans are placed later. If so, a trailing-only label has no slot for its icon, so the icon probably lands on the last character of the text.

I'll reduce the condition to `preIconDrawable == null`, since that is what it already means. Inside it, I'll add a trailing space only when `postIconDrawable` is set. The shared padding of 10 on each side stays as it is. Before I finish I still need to check how the later icon-span code picks its index, so the trailing icon lands on that added space. A test should cover all four icon combinations. The key cases are that a trailing-only label keeps every character of its text and shows the icon after it, and that a label with no icons has no extra space.